The playback test harness for MusicService builds its own MediaBrowserCompat, connects it by hand and creates a MediaControllerCompat from the browser's session token. The real player screens do not work this way: they connect through the app's shared media connection helper. Because of this, tests that pass under the harness do not exercise the connection, subscription and transport path the app actually uses. Regressions in that shared path could slip through. The harness should drive the service exactly the way the player screens do, so the playback tests reflect real app behaviour.

Today the harness's setUp binds MusicService through Robolectric's bindService shadow, then constructs a MediaBrowserCompat with a default ConnectionCallback, calls connect, idles the looper, and builds a MediaControllerCompat from browser.sessionToken. playItem subscribes with browser.subscribe(browser.root, …) and sends the ACTION_ITEM_CLICK custom action through controller.transportControls. tearDown calls browser.disconnect. None of this goes through MediaConnector, which is what the screens rely on. The class KDoc describes this as a browser connection, which stops being true once the harness switches.

I want the harness to use MediaConnector directly, subclassed as the screens' MusicServiceHelper does, overriding onControllerReady to capture the MediaControllerCompat into the existing controller field. Then connect, idle, and the controller is assigned by the connector's own callback rather than by the test building one from a token. I keep the controller property because subclasses probably use it for transport and metadata assertions. The shadow bind setup for the component stays, since MediaConnector presumably still binds through the same service interface; that needs confirming against how MediaConnector builds its browser.

In playItem, the subscription goes through connector.subscribe with just a callback, letting the connector pick the root the way the screens do, and the item click goes through connector.transportControls. That property looks nullable, so I use a non-null assertion: if the controller were not ready by then, the test should fail loudly rather than silently skip the click. tearDown calls connector.disconnect before destroying the service. The KDoc needs a wording tweak to mention MediaConnector instead of the browser.

One edge case: if onControllerReady is never invoked after connect and idle, controller stays an uninitialised lateinit and the first access throws. That is acceptable, since it surfaces a broken connection path. Existing tests built on the harness should keep passing unchanged; what they now pin down is that MediaConnector's connect, subscribe and transportControls deliver the queue children and the ACTION_ITEM_CLICK custom action to MusicService.